The hall's product-list reply is assembled by hand in the pay wrapper, with a JSON error silently swallowed. It should be sent the same way as the other hall command replies, so the game reliably gets code 0, an empty info and the products from the hall settings.

Right now productList builds its own JSONObject, puts the settings' "products" array into it inside a try whose JSONException catch is empty, and hands that to the private answer method with code 0 and info "". Most of that is boilerplate, and the empty catch would hide a failure. I want to replace it with a single call to the shared HallCmdUtil.reply helper, passing the code, the "products" array and "info" as key/value pairs. I'm not reshaping answer itself, because the order-based pay replies still go through it. The class comment should also say where the product list comes from. One edge case is that optJSONArray returns null when the settings have no "products". I still need to check how reply treats a null value, since the old put would have dropped the key.

On the test side, HallCmdTest and SNSWrapperTest each have a copy of the helper that scans the NativeOut log for a given reply cmd. I'll make SNSWrapperTest.ret public and have HallCmdTest call it, returning null without calling it when retCmd is empty because no reply is expected. A test should check that the product-list reply carries code 0, info "" and the exact products array from the config.